In DefaultsHolder, both getPreviewDimensions and heightForRatio read a ratio string such as "16:9" using the same parsing code, copied into each method. That code splits on the colon, trims, clamps each part to at least 1 and falls back to 1:1. Because it exists twice, a fix to one copy can easily miss the other, and the two methods could start to disagree about what a given ratio means. Ratio strings should be read in one place, and both methods must keep returning exactly the sizes they return now.

Today each of getPreviewDimensions and heightForRatio starts from ratioWidth and ratioHeight of 1. If the ratio is not null, each splits it with split(":", 2), and when there are two parts it parses both trimmed parts with Integer.parseInt and clamps each with Math.max(1, ...). On a NumberFormatException it resets both values to 1. A null ratio, a string without a colon, or a non-numeric part all end up as 1:1. The two copies match today, but nothing keeps them matching.

I'll move the parsing into one private static helper that returns a width and height pair. It returns the clamped parsed values on success and {1, 1} otherwise, and both methods call it. The methods then do their own arithmetic as before. getPreviewDimensions still clamps quality into PREVIEW_SIZES, sizes the longer side, and rounds odd results up to even. heightForRatio still computes width * ratioHeight / ratioWidth and rounds up to even. A two-element int array is plain, but I prefer it to a small value class for a private helper. I also won't call one public method from the other, because their arithmetic differs. The catch block keeps only a comment, so control falls through to the 1:1 return.

The edge cases must behave as before. "0:5" clamps to 1:5, and a negative part also clamps up to 1. "16:9:1" splits with a limit of 2, so the second part is "9:1", which fails to parse and gives 1:1. " 4 : 3 " parses because of trim. Null gives 1:1. A test should check the outputs of both methods for these inputs, and ideally show that getPreviewDimensions and heightForRatio read any given ratio the same way. I don't expect callers to need changes, since the public signatures stay the same.